Code that runs background work and handles its result calls Task through single-letter names like b, a, c, f and k. Nobody reading it can tell which call runs work off the main thread, which chains a callback, which reads the result and which checks for failure. Worse, the same letter means different things from one screen to the next. The calls should use clear, descriptive names everywhere, with no change in behaviour.

In loadPromotions, one Task call runs the PosterStore searchMaterial request in the background, for the keyword, type 2, the requested page and a page size of 10. A second call then chains a continuation onto the UI executor. That continuation ends the refresh and load-more spinners, reads the result and checks whether the task faulted. Page 1 replaces the list and later pages append. It shows an error only when the task faulted and the adapter is empty, so a failed load-more keeps the rows already on screen. Every one of these steps goes through an unclear letter: b, a, c, f, k. The logic itself is fine. The problem is that it can't be read, and the letters aren't even stable. Across the presenters and fragments I'm touching, Task.a is sometimes the background call, task.f is the result in one file and the fault check in another, and the UI executor is Task.k in some places and Task.b in others.

So I'm renaming call sites to callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR rather than putting a wrapper in front of Task, because a wrapper would just add another layer to read past. A blind find-and-replace on letters would be wrong, so I have to map each call site by what it means. Task still goes to LoadHelper.getLoadState and handleTask; those helpers probably need a look too. To check it, the project should compile. A faulted first page should still show the error state, and a faulted load-more should keep the existing list. The continuation should still run on the UI thread.